The timer UI is spread over many tiny single-purpose callback and content classes, each named for the one spot that uses it. The settings card depends on a mode-row action class and a close-button content class that do nothing special, and similar near-duplicates sit elsewhere in the timer screen. I want these small pieces folded into fewer shared classes, told apart by a kind argument. The settings card should keep working exactly as it does now: same mode rows, same radio selection, same close button. This matters because the current spread makes the screen hard to follow and maintain.

Today the settings card content builds two mode rows from a fixed list, "Interval Mode" and "Timer Mode". Each row's clickable modifier gets a `ModeSelectAction(settings, 0)` and each radio button gets a `ModeSelectAction(settings, 1)`. Both are built from `settings` alone, so the label never reaches the action. The radio's selected state is worked out inline from `isIntervalModeState` and the label. Further down, the close button's content comes from `CloseButtonContent(elevation, color, 0)`, passed through `C.t_2.F` with the key 2072765767. The only reason `elevation` and `color` are kept on this class is to reach that content.

The problem is not what the card does. It is that every small lambda has its own class, named after its one call site. Several of these only touch the settings repository, and they differ only in which flow they change. Several others only draw an icon from a size or elevation and a colour. I am folding the settings-only actions into one `SettingsAction(settings, kind)`. Kinds 0 and 1, a mode row and its radio, go to a default branch that flips `getModeFlow()`. Kind 2 is the settings button and flips `autoStartFlow`. The icon content classes go into one `IconContent`. `TimerContent` is part of the same cleanup: its progress button now uses a `PlayPauseIcon`, and its `onClick` field is typed as `TimerController` rather than `i1.b_2`.

I keep the kind numbers the call sites already pass, 0 and 1 here and 0 for the icon. That way the only edit in this file is the class name. I could give each mode-row caller its own kind value or switch case. But both already route to the same behaviour, so a shared default branch is enough. Changing the numbers would only invite mismatches with other callers.

The edge to watch is kind numbering. Kinds 0 and 1 must both still reach the mode flip. Kind 2 must stay reserved for the settings button. A caller that passes an unexpected number falls into the default branch and flips the mode, so every `SettingsAction` caller needs checking. `IconContent` with kind 0 should probably draw exactly what `CloseButtonContent` did with the same `elevation` and `color`. I still need to confirm that against its implementation. The old `ModeSelectAction` and `CloseButtonContent` classes have to be deleted, and any other references to them moved over. The settings button call site that used to have its own action class now needs kind 2.

A test should tap a mode row and its radio button and check that `getModeFlow()` changes on each tap, as it does today. It should trigger the kind 2 action and check that `autoStartFlow` changes while the mode flow stays put. It should also check that the close button still renders and that `buttonChangedFlags` is unchanged. For `changedBits` 48 that value is 0x30006.